When a movie slide dimension or the audio console dimension is 1000 pixels or more, the generated slide HTML writes the size with a grouping separator, such as "1,200" in an English locale. Browsers then misread the size. Width and height attributes should hold plain digits at every size.

Slide builds the movie frame block and the audio console embed with MessageFormat, and it passes the width and height as Integer objects. MessageFormat formats numbers through a locale number format that groups digits, so a width of 1200 becomes "1,200" inside the attribute. The comment on MOVIE_FRAME_BLOCK_TEMPLATE even records this, but the callers still pass integers. The existing tests only use small sizes such as 200x20, so the problem has not surfaced.

The least invasive fix is to pass String.valueOf of each dimension in both places. The templates stay as they are, and MessageFormat inserts strings verbatim. The other option is to put a number style such as {1,number,#} in each pattern. That spreads format syntax across the templates and is easier to forget in the next one. I'll also reword the template comment so it explains why sizes go in as strings. The tests should set movieSlideDimension to 1200x1000 and check that the frame table renders width="1216" height="1016". They should also set audioConsoleDimension to 1000x20 and check for width="1000" height="20".